Several header comments in the compose runtime snapshots home (and in sibling homes for other packages) cite a section of a shared map document and a helper tag such as "df1" or "ngl". Readers cannot follow either reference. The comments should stand on their own and still say which app file uses the names, and why.

Today the package header reads "androidx.compose.runtime.snapshots" followed by a section citation in parentheses. The block above n_2 and u_2 says the names are "declared here by helper "df1"". The block above x_2 says the same with "ngl". Neither the section number nor the helper tag tells a maintainer anything about the code. They point at bookkeeping outside the source, which will probably drift or be meaningless to whoever opens this file. The real information is the part I want to keep: DispatchingFunction1's kind 12 is mutableStateSaver's save lambda, kind 15 is SnapshotStateObserver's read observer, and the observer's fields are private, hence the reflection. NavGraphLambda's kind 3 is derivedStateOf's read observer.

I will delete only the parenthetical references and rewrap the surrounding sentences. I won't reword the kind descriptions, and I won't touch typealiases or functions. This is a comment-only edit, so behaviour and compilation stay as they are. The same pattern runs through the saveable, sync, reflect, collection, paging, flow and serialization homes, and those need the matching edit. A useful check afterwards is a project-wide search confirming that no comment still mentions a helper tag or a map-document section.